The price-alert frame screen is not hooked into the app's dependency injection. Nothing injects the fragment, so its view model cannot be built. That view model needs a router tied to the frame itself, so that links the page follows open as its children and back leaves the frame.

The dispatching map in DaggerAppComponent lists one AndroidInjector factory per fragment or service class: hotel screens, PushService, OnboardingTourBuyFragment and so on. PriceAlertFrameFragment has no entry. When the fragment asks to be injected, the dispatching injector probably finds nothing for it and fails. Its view model factory is never set either. I can't reuse the shared assistedSavedStateViewModelFactoryProvider the way the tour-buy dialog does. PriceAlertFrameViewModel needs a PriceAlertRouter built for this particular fragment instance, and a factory scoped to the whole application can't supply that.

So I'm writing a dedicated PriceAlertFrameFragmentFactory in RestInjectors. It injects the android injector and builds a per-instance AssistedSavedStateViewModelFactory. That factory's map is the application's view-model map with the frame's view model added, created through FragmentNavigatorFactory. Here I only register it next to the existing RestInjectors entries.

A test should check two things. First, injecting PriceAlertFrameFragment sets defaultViewModelFactory. Second, the resulting view model's router opens links as child fragments and pops on back.